The user profile repository no longer builds against the current sync layer. It still calls the shared result helpers as if they found the repository on their own. It passes named arguments that the sync engine, the result id type and `hasId` no longer accept under those names. It reads the backend timestamp through a getter call instead of the property. The profile should compile and sync exactly as before: fetching ids, loading the profile, updating it locally and on the server, and refusing create and delete. It should also match how the other repositories use the same helpers.

Today `UserProfileRepository` calls `handleResult`, `handleFetchObjectsOoiListResult`, `handleUpdateObjectResult`, `handleDeleteObjectNotAllowed` and `handleCreateObjectNotAllowed` without a repository argument. The shared helper object's signatures take `repository: Repository<*>` as the first parameter, and `SocialGroupsRepository` passes `this` to `RepositoryHelper.handleDeleteObjectResult`. So these calls no longer line up. The profile repository has to hand itself over explicitly, as the others do, so the helpers can reach its `dbJson` and `oa.context`.

The other breakages are about argument naming. `syncEngine.create` is called with `backendId = null` and `objectJson = json`. `syncEngine.update` is called with `objectJson = ...`. `ResultIdObject` is built with `fetchedAt = ...`, and `isLocalUser` calls `hasId(backendId = id)`. The rest of the code base is moving to positional arguments at these call sites, for example `ResultIdObject(id = it.id, it.lastModifiedAt ?: ..., ...)` and `createBlob` with plain positions. I'll do the same here. I'll keep the names that still work, such as `snippetJson`, `timestamp`, `localId` and `id`, so each call stays readable. One point needs a careful look. The named `fetchedAt` becomes the second positional argument of `ResultIdObject`, and in the helper that position carries the last-modified timestamp. I want to confirm the current time really belongs there for the profile's id entry. The timestamp itself is still taken from `TimestampUtils.iso8601Timestamp()`. Likewise, `backendId.getLastModifiedAt()` becomes the `lastModifiedAt` property. The null and forced-sync branch that falls back to the current time stays as it is.

I'm not renaming parameters back or adding overloads that take no repository. Explicit `this` keeps one helper signature for every repository. The generic type on `handleFetchObjectsOoiListResult` has also gone, so the profile's `listOf(it)` mapping just needs to produce `OoiDetailed` items. I should check whether other repositories that are not yet touched make the same calls, because they probably break the same way.

Tests should cover these cases. `fetchAllIds` returns one id entry when the backend has a profile, for both a normal and a forced sync and with a missing `lastModifiedAt`. It errors with `NoResultException` when the list is empty. Create and delete on the server still report "not allowed". Updating writes through `syncEngine.update` and parses back a `User`. `isLocalUser` is true only for a known backend id and false for null.